The files tab tests in FilesTest repeat the same picker steps in several places. Each test taps the add button, picks "upload file" from the dialog, and feeds a content URI back as the picker result. One test also waits for the "upload" thread using a copy of the base class's file-load wait. Those copies drift apart and make the tests hard to read. The tests should say what they do in one line each and wait for the upload the same way they already wait for file loads. They must keep checking the same behaviour, including that the picker is asked with ACTION_OPEN_DOCUMENT.

Today three tests in FilesTest each perform the upload pick by hand. They click R.id.fabAdd, call clickOnItem(1) on the latest ShadowAlertDialog, take the next started activity-for-result intent from the activity's shadow, and call receiveResult with RESULT_OK and an Intent whose data is the picker URI. The big-file test also holds on to that intent to assert its action is Intent.ACTION_OPEN_DOCUMENT. The test that destroys the activity mid-upload then waits until no thread named "upload" exists, followed by a bare waitFor(() -> true). That pair is a copy of what AppTestBase.settle() does for "file-load".

The duplication is the real problem. The steps are identical except for the activity (main or c.get()) and the URI, so I want one private static helper in FilesTest that takes a MainActivity and a Uri. It runs the click, the dialog choice and the result, and returns the pick intent. Returning the intent lets the big-file test keep its ACTION_OPEN_DOCUMENT assertion inline, and the other callers can ignore the return value. I considered moving the helper into AppTestBase, but only FilesTest uses it, so it stays local.

For the thread wait, I would rather generalise the base class than keep a second copy. I'll give AppTestBase a settle(String thread) that waits until no thread of that name runs, then does the waitFor(() -> true). As I read it, that empty wait is what lets the test run what the last thread posted. The existing no-argument settle() becomes settle("file-load"), so its callers keep the same behaviour. The teardown test then calls settle("upload").

One edge case needs care. In the activity-destroy test, the pick and the destroy happen inside synchronized (server). The server is probably held so the upload cannot finish before the activity is torn down. The fab click and dialog choice currently happen before that block, and moving them inside it via the helper should be harmless because they don't touch the server. The receiveResult, which starts the upload, must stay inside the lock, and it does. I also need the helper to be static and to use shadowOf on the passed activity, not the field main, because that test builds its own ActivityController.

No production code changes, so the tests themselves are the check. The big-file test still has to assert that the picker intent's action is ACTION_OPEN_DOCUMENT. It then waits for the upload_done toast and shows exactly "big.bin". The destroy test still expects "a.bin" at position 0 of Api.list after the upload thread ends. The slow-reader test still expects a size of 3000 and no reads on the main looper thread. If all three pass unchanged, the refactor has kept their behaviour.